The demo-mode preset stored under the "config_mode_demo" preference is handled as bare numbers: 0 means the training ("formation") preset and 1 means the store ("magasin") preset. The settings view for demo mode, the main activity's demo wake-up logic and the main view's waking check all repeat these literals, so a reader cannot tell what they mean. One slip would make them disagree. I want the two presets to have one shared, named definition used everywhere the preference is read or written. Behaviour and the values already saved on devices must not change.

Today the demo settings view reads "config_mode_demo" through SharedInfosPrefs.getDataLong with a default of 0. It casts the result to int and switches on it. Case 0 checks cb_info_formation and case 1 checks cb_info_magasin. The two checkbox listeners compare the stored value against 1 (magasin) or 0 (formation). They write that same literal when the user selects a preset. When the user unchecks the active preset they call prepareConfigsInterface, which checks it again. Outside this view, activeWakingDemo in the full-screen activity and the waking condition in the main view both test the preference against 1 to decide whether store demo behaviour is on.

The problem is that the meaning of 0 and 1 lives only in comments and in the reader's head. The store preset drives the wake-lock and demo cycle in other classes, so those comparisons must agree with what the settings view writes. Nothing ties them together today.

I will add two constants to StructParamsGlobal, which the main view already imports for TActiveWaiting: KEY_MODE_DEMO_FORMATION and KEY_MODE_DEMO_MAGASIN. I will use them at every place that reads or writes the preference. I could switch to an enum, since StructParamsGlobal already holds one. But the value is stored as a long in shared preferences, and the settings view switches on a primitive. An enum would need conversion code at each read and write, for no gain. Plain constants keep the stored format exactly as it is.

Using the constants in the switch cases puts one hard requirement on them. They must be compile-time constant expressions that fit the int switch. So they should be static final int, not long, and not computed at runtime. They also have to be 0 for formation and 1 for magasin. Devices already hold those values, and the getDataLong default of 0 must still mean formation. That default stays a literal 0 in these calls, so its link to the formation constant is only implied. That is worth keeping in mind. Comparing the long the preference returns against an int constant widens cleanly, and passing the int to setDataLong should widen the same way. Any other switch cases or fall-through later in that switch probably stay as they are, but they still need a look.

Beyond this view, the same swap belongs in activeWakingDemo and in the main view's waking condition. Both currently test against 1. I should also search the project for any other reads of "config_mode_demo", for example wherever prepareParamsDefaultDemo picks its defaults, so that no bare 0 or 1 survives. The doc comment on activeWakingDemo and the comment in the formation listener still describe the values as 1 and 0. I will leave them unless I rewrite them to name the presets.

A test should fix the two constants at 0 and 1, so that anyone who renumbers them breaks a test rather than users' saved settings. It should also check three behaviours. With the preference unset, the formation checkbox ends up checked. Selecting magasin stores 1 and makes the waking checks treat the demo account as being in store mode. Unchecking the active preset leaves it checked and does not change the stored value.